Pipeline in package b is still wired to placeholder types (Task, Source, Factory, Cache) that do not match the rest of the game code. Other classes in b now implement Action and call the real canvas and request sender. Pipeline should match them so it compiles and runs from the same action mechanism.

Today Pipeline implements Task and holds a Source. Its reset() passes the source pair's code, cast to byte and so narrowed to its low 8 bits, plus the pair's value to Factory.create().configure(), then clears Cache.last. The sibling classes in package b (OffsetProvider, GuildToggle, SlotHandle, VillageHintAction and others) are moving to a single Action interface with an execute() method. They also reach the game through MainCanvas and the TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfzkjhgfghjkld_soiloileluonl singleton, so Pipeline is left out of step.

I will make Pipeline implement Action, rename reset() to execute(), and type the field and constructor as CodeSource. The call becomes getInstance().send(). I keep the byte cast and the argument order, code first and then value, so 300 still arrives as 44. Cache.last becomes MainCanvas.pending, which SlotHandle also clears. I still need to confirm that CodeSource exposes pair.code and pair.value and that every place that builds or calls a Pipeline is updated. A test should check the narrowed code reaching send() and pending being null after execute().